Image loads in the objective adapter, and in many other adapters and components, set Glide's disk caching through an unclear value, `l_2.a` from `y5`. That hides what caching is used. The code should name the disk cache strategy explicitly and readably, so maintainers can see and trust how images are cached.

In ObsaLinAdapter the image binding calls Glide with a thumbnail request through `.u(...)` and then `.d(l_2.a)` before `into(this)`. Both the method `d` and the constant `l_2.a` from the `y5` package have unclear names. A reader can't tell which caching behaviour is chosen. I replace the call with `.diskCacheStrategy(DiskCacheStrategy.ALL)`, import `com.bumptech.glide.load.engine.DiskCacheStrategy`, and drop the `y5.l_2` import. I am assuming `l_2.a` means ALL. I should confirm this against what the call sites that already use `.diskCacheStrategy(y5.l_2.a)` expect, because picking a different strategy would change caching at runtime. I leave `.u(...)` as it is for now.

The same pattern appears across many other files: toolbars, diary and routine adapters, dialogs, and element view holders. Some call `.d`, some call `.diskCacheStrategy`, and some use the fully qualified `y5.l_2.a`. I should convert them all together and then check that nothing still refers to `y5.l_2`. A build that compiles every call site is the main check. A test could also assert that these requests carry the ALL disk strategy.